XmlHelper.parseDocument drops every line break when it reads its input. Text that spans lines is glued together, and tokens separated only by a newline merge into one. The parsed document should keep each line break as a newline, so content and whitespace-sensitive values survive intact.

Right now parseDocument reads the stream with a BufferedReader, and readLine strips the terminator from each line. The loop appends each line to the buffer with nothing between them, so the buffer holds the whole document on one line. Where a newline was the only gap between tokens, for example between an attribute value and the next attribute, the parser probably sees them run together. Multi-line text nodes lose their breaks too. The javadoc states this behaviour openly.

The smallest fix is to append '\n' after every line inside the existing loop. That normalizes CRLF and CR to a single LF, which is what an XML parser does anyway. A trailing newline after the last line is harmless because it falls after the root element. I'm keeping the line loop rather than switching to a raw character copy. That choice is what makes the normalization consistent. I also update the javadoc to describe the new behaviour.

A test should parse an element whose text spans two lines and assert that the newline stays in the text content. A second test should check that two attributes separated only by a newline parse as two separate attributes.